The coupon list screen has two rough edges. Tapping a coupon that has no end date either crashes or is judged against the date of a coupon tapped earlier, when it should be treated like a coupon that never expires. When any of the four coupon list requests fails, nothing happens and the user gets no word at all. These should be fixed. In step with the rest of the app, this screen's requests should also move from http to https addresses. A coupon with no end date should open normally, and a failed load should show a short message asking the user to try again later.

In the click listener, `val` is assigned but not declared there, so it is probably a field of the activity, not a local. The listener sets it only when `getEnd_time()` is non-null and parsing succeeds. After that it calls `val.getTime()` and compares it with `now`. If the tapped coupon has a null end time, `val` keeps whatever an earlier tap left there. On the first tap that is probably null, which gives a NullPointerException. On a later tap it is the previous coupon's date, so the wrong coupon's expiry decides the branch. A `ParseException` leaves `val` stale in the same way, because the catch only prints the stack trace.

My fix is to set `val` to null at the start of every click and to enter the expired branch only when `val` is non-null and earlier than `now`. A coupon with no end date, or one whose date fails to parse, then goes to whatever the else branch does, just as an unexpired coupon would. I will update the comment so it says that a missing end date also means no expiry. I could have made `val` a local variable instead, but other code in the class may read the field, and that still needs a look. Resetting it is the smaller change and cannot break such a reader. The `"0000-00-00"` check inside the expired branch stays as it is. That string probably parses to a date far in the past, which is why it lands in that branch.

All four loaders, `fucData1` through `fucData4`, have an empty `onFailure`. A network error leaves the list blank with no message. In each one I will show a long Toast saying "请求失败，请稍后重试", using `QuanActivity.this` as the context, and I will use the same wording that other screens now use for this case. I am assuming AbHttpUtil delivers `onFailure` on the main thread, as its other callbacks probably do. That is worth confirming, because a Toast from a background thread would fail.

The four request URLs on this screen will change from http to https. The same change is being made to endpoints elsewhere in the project. Whether any other hard-coded http addresses remain in this class, or whether the server answers on https for every one of these paths, still needs checking.

A test should tap a coupon with a null end time first and confirm there is no crash and the no-expiry branch runs. It should then tap a coupon with a past date, followed by one with a null date, to confirm the earlier date does not carry over. It should also cover an unparseable date string and the `"0000-00-00"` case. For each of the four loaders, a simulated failure should produce the Toast text, and the requests should go to https addresses.